RatingBarDialog locates its OK and Cancel text views through hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, and they are unreadable to anyone maintaining the layout. The lookups should refer to the named resources so they stay correct across builds.

In setupView, RatingBarDialog looks up three views by raw integers through ViewUtils.findView. The values 2131299642 and 2131296959 are the same ones other dialogs use for their OK and cancel views. NoticeDialog and BottomAnonymousDialog are moving those same values to R.id.tvOk and R.id.tvCancel. Numeric literals are tied to one particular compilation of R, so any layout or resource change can renumber them. findView would then return the wrong view or null, and the cast or a later listener call would fail. Using the symbolic R.id names lets the compiler keep them correct.

This file has no R import yet, so I need to add com.telnetor.android.R. I'm only converting the two buttons whose names I can confirm. The rating bar's 2131300038 stays numeric for now until its named ID is verified. A check worth adding is that the dialog's layout really declares tvOk and tvCancel, and that setupView finds both as non-null TextViews when the dialog inflates.